Two places in the editor action handler leak native resources. The XML parser opened when inflating a complex color resource is never closed, whether parsing succeeds or throws. A database helper created only to delete a recording row is never closed either. Both should be released reliably so that repeated use does not pile up open handles or cursors.

The complex color inflation method gets an XmlResourceParser from resources.getXml(id), builds an attribute set, then walks tags. It can throw XmlPullParserException, for example on an unsupported complex color tag, and nothing ever calls parser.close(). I wrap the whole body after obtaining the parser in try/finally so it is closed on every return and every exception. I leave the existing indentation alone to keep the change small. try-with-resources is an option only if XmlResourceParser is AutoCloseable at the project's API level, which I have not confirmed; an explicit finally works either way.

In the recording deletion path, a RecordingDatabase is created inline just to call getWritableDatabase().delete on Recording_table, and the helper is then dropped while still open. I keep it in a local variable and close it in a finally after the delete. The DebugLog and getId calls after it run as before. A test should confirm the row is still deleted, the helper is closed even if the delete throws, and the parser is closed both on success and when an unsupported tag throws.